AppUtils has several helpers that do the same job of setting a TextView's text with optional trailing icon spans, but they go by different names: setTextWithIcons, setTrackTitle and buildTitleSpannable. Callers can't tell they are one behaviour. The AppUtils helpers need consistent, descriptive names so call sites read clearly and stay in step.

In ObserverDispatch, the card screen fills its description through AppUtils.setTextWithIcons. It passes the context, the description, the target TextView, two icon flags, each with a drawable id, and a final boolean. TrackDetailFragment and ContentAdapter make calls with the same shape, but through setTrackTitle and buildTitleSpannable. The names differ only by where each caller happened to start, and that hides that they share one helper. I'm settling on setTextWithIconSpans, because the name says what the helper does: it sets text and attaches icon spans. A name tied to titles wouldn't fit, since this caller passes a description.

At this call site only the method name changes. The arguments stay identical, so the two drawable ids and the trailing false are untouched. Other helpers get clearer names in the same pass: formatTrackTitle becomes numberedTitle, getContentType becomes contentTypeOf, and loadTracksAsync becomes loadTrackDetails. Every caller of each old name needs updating, and the project search should come back empty for the old names. Nothing here should change behaviour, so the card description should render with the same icons as before. A compile of all modules is the main check.